The GUI tick procedure that drops bombs into output slot 4 builds its result stacks in a roundabout way. It casts the registry item to ItemLike and then copies a brand-new stack before using it. The extra cast and copy add noise and an unneeded import. I want the STONEBOMB and NETHERITEBOMB output stacks built directly from the registered items. Behaviour must stay the same: same items, same counts of 6 and 3, and the same stack-limit checks.

Right now each crafting branch creates _setstack as new ItemStack((ItemLike) SlinkiLeMedModItems.X.get()) and then calls m_41777_() on it. I read that as a copy of a stack that was made in the same expression and is never shared, so the copy buys nothing. The explicit ItemLike cast also looks redundant, since the registry getter probably already returns an Item, and an Item is an ItemLike. That guess is worth confirming against the SlinkiLeMedModItems declarations, because if the field is typed more loosely the cast is doing real work. If it isn't needed, I drop both the cast and the copy and remove the net.minecraft.world.level.ItemLike import, which then has no other use.

The surrounding logic stays as it is. It returns early when the output holds a different item, or when the current count plus 6 (or plus 3) would go past the stack's max size. Otherwise it sets the count to the increment plus the existing count. Since _setstack is still a fresh, unshared stack, calling m_41764_ on it can't touch anything else. Other procedures probably follow the same pattern and may be cleaned up the same way. A test should check that an empty slot 4 receives 6 stone bombs or 3 netherite bombs. It should also check that an existing stack grows by that amount, that nothing is written when the sum would exceed the max stack size, and that nothing is written when slot 4 holds a different item.